Sign-in and clock-advance helpers for the Robolectric tests live in a live-room helper class. They are generic, though, and tests outside the live package probably need them too. Move sign-in and the run-the-clock step into a shared app-level test helper. Keep the room and go-live steps with the live tests.

Today every live test calls LiveSignIn for everything: signIn(server, phone), run(ms), fetchConfiguration, goLive and enterRoom. Only some of these are specific to live rooms. Signing a test user in against the AppServer and advancing the looper by a number of milliseconds have nothing to do with live streaming. Keeping them in LiveSignIn means other test packages would have to reach into the live package, or copy the helpers. So I am splitting them. The generic pieces, signIn and run, go to a TestApp class in com.branotia.shots.video. The live-only steps, fetchConfiguration, goLive and enterRoom, go to a LiveSteps class in the live package.

This file, InviteWindowSkillOffTest, needs only the sign-in. It gets the TestApp import and calls TestApp.signIn(server, "9000000121"). The rest of the test stays as it is.

The other live tests have to switch in the same pass, since LiveSignIn goes away. That includes FollowAnchorTest, HostAwayTest, MutedViewerTest and the TRTC tests. No test behaviour should change. The existing assertions, such as the skill host seeing no invite window, should still pass, and that shows the move kept the behaviour.